The scenic screen has no way to receive a hot (popular) scenic list on its own. Today, loaded scenic pages land only in the refresh list or the load-more list. The hot list should reach observers separately, so the UI can show it without mixing it into the main paged list.

Right now, ScenicViewModel implements IScenicModel and receives every loaded scenic page in onLoadSuccess. That method posts to scenicList when isRefresh is true and to mscenicListMoreData otherwise. A hot list has nowhere to go. Routing it through onLoadSuccess would overwrite the main list or get appended as more data. So I'm adding a dedicated callback, onHotLoadSuccess, to IScenicModel, with a separate MutableLiveData in the view model that it posts to.

I'm marking the new field @JvmField like its neighbours, so Java callers can reach it the same way. The callback takes a non-null PageList, unlike onLoadSuccess. The model side probably still needs a look, to make sure it calls this only with real data and handles empty results elsewhere. Any other IScenicModel implementers have to add the method too. A test should check that a hot load posts only to the hot LiveData and leaves scenicList and mscenicListMoreData untouched.